Several list adapters still use the local names `goods` and `goodsAdapter` for the row's data item and its nested inner adapter, even though these screens show observation notes, courses, students and pictures, not goods. The names mislead readers. Each local should be renamed to say what it actually holds, with no change in behaviour.

In ObservationNoteAdapter.onBindItemHolder the row's CustomObservationNot is held in `goods`. Its data list is passed to a new ObservationNoteDetailedAdapter stored in `goodsAdapter`, and its schedule date fills the content TextView. The names look copied from some shopping-list template and say nothing about observation notes. I rename `goods` to `item` and `goodsAdapter` to `noteAdapter`. Both are plain locals inside one method, so nothing outside depends on them. Bind behaviour stays the same: a new layout manager and inner adapter on every bind, fed `item.getData()`.

I could rename the fields or classes instead, but that would spread into other code for no gain. Local names are enough. The same rename goes through the sibling adapters, using either `item` or a name that matches the element type: `ability`, `area`, `noteAdapter`, `courseAdapter`, `studentAdapter`, `pictureAdapter`. There is no new behaviour to test. A successful compile and the existing list screens rendering as before are the check.